The sign-up and password-recovery screens still call the old brand-named SSO manager class, and some of them still use the old CheckUtil helper for the multibyte-password check, even though PhoneRegisterFragment already uses InputUtils for it. The SDK's manager has been moved to a neutral name, so these references break the build or leave the fragments tied to a class that should go away. FindPwdCheckFragment3 and its sibling fragments should use the current manager and the shared input-check helper. Visible behaviour must not change: same messages, same validation order, same keyboard animations.

FindPwdCheckFragment3 uses MiguSsoManager for everything outside its own views. It reads clientId and clientSecret from getInstance() in initHandler. It calls the static getStringByName to look up localized text for the title, the validation tips and the resend-success message. It calls getResultMessage to turn a server error code in msg.arg1 into text. It calls startViewAnimation together with dpToPx to slide topView, marginTitleView and marginNewPwdView when the soft keyboard opens or closes. Before calling the server, the password check uses CheckUtil.hasMultibyteChars.

The cause is a rename. The manager now lives under the neutral name SsoManager. PhoneRegisterFragment already imports InputUtils for the same multibyte check, so CheckUtil is a duplicate that is on its way out. Every fragment that still names the old classes has to follow. That is why RegisterFragment, PhoneRegisterFragment and PhoneResetPasswordFragment get the same treatment at the same time.

I am doing a direct rename of every call site and not adding a local wrapper or a forwarding alias for MiguSsoManager. An alias would keep the old brand name alive and would hide the fact that the fragments depend on the manager. The calls are already thin static lookups, so a plain substitution is the least risky option. I also leave the string resource keys alone, for example "migu_sso_str_find_pwd", "migu_sso_str_valid_tips", "migu_sso_str_min_password", "migu_sso_str_pwd_contain_null" and "migu_sso_str_pwd_format_err". They name entries in the resource files, not the class, and renaming them would also mean changing every locale's resources.

Behaviour has to stay exactly the same, so I keep the order of the checks. An empty valid code gives the valid-code tip first. After that come a password shorter than 6 characters, a password containing a space, and then multibyte characters. Only the first failure is shown, and each check returns early. The keyboard animation keeps its dp values: 0 to 83, 11 to 21 and 19 to 37 when the keyboard closes, and the reverse when it opens. resendButton still goes VISIBLE when the keyboard closes and INVISIBLE when it opens, so the layout does not shift. initHandler still creates loadingDialog, because onMessage and FindPwdHandler call show on it without a null check. Cases 17 and 18 still hide resendLoading before showing the popup.

What else needs a look: I assume SsoManager keeps the same public surface. That means instance fields clientId, clientSecret and masterFlag, which RegisterFragment reads, plus static getStringByName, getResultMessage, startViewAnimation and dpToPx with the same signatures. I need to check this against the class itself. I also assume InputUtils.hasMultibyteChars treats input the same way CheckUtil did. The imports in each fragment have to change, and any other screens or handlers that still refer to MiguSsoManager or CheckUtil probably need the same edit. A project-wide search should turn them up.

A test should pin down that each validation failure in the find-password confirm flow shows the same resolved string as before. It should also cover a multibyte password, which should still be rejected with the format-error tip, and a valid input, which should reach the network call with the appId and appKey taken from the manager. A build that fails on any remaining reference to the old class names catches leftovers elsewhere.